The ad flow's "done" callback is named `onComplete`. That name is vague: it fires whether an ad was shown, skipped, failed to load or failed to display, and it reads like a generic completion hook. Screens that wait on ads should implement a callback that clearly means "the ad step is over, continue." That callback is `onAdFinished`. It takes the same arguments and fires at the same moments as before, so no flow changes behaviour.

Today this click listener hands control back through `adManager.callback.onComplete(loginState, adNetwork)` on every exit path that doesn't show or load an ad. It does so when there is no activity context, and when no rewarded ad is available after the spinner is dismissed. It also does so when the rewarded path isn't taken or is disabled. The MAX rewarded and interstitial listeners end the same way on hide, load failure and display failure. The AdMob full-screen and load callbacks do too. `onComplete` sounds like success, but it really means the ad step ended for any reason. I want one name that says that and nothing more. I'm renaming it outright rather than adding `onAdFinished` as a default method that forwards to `onComplete`. With an alias, two names would describe one event, and old call sites would linger unnoticed. A hard rename makes the compiler point at every caller and every implementer.

The callback interface declaration changes along with this. So does every class that implements it, which is probably the activities that wait on ads. Every listener that fires it changes too. The arguments, `loginState`/`adNetwork` here and `code`/`tag` elsewhere, stay as they are. The dialog dismissal before the calls that have one stays put, so the spinner still closes first there. Some comments still say "onComplete"; they're harmless but worth a look. Tests should check three things for each branch here: the callback fires exactly once, it fires with the unchanged arguments, and it follows `dismissDialog` where the current code dismisses. That covers the null context, missing rewarded ad and disabled paths.